When loading the BT game list fails, the refresh or load-more spinner never stops, and the failed page is skipped on the next scroll. An empty reply also leaves the spinner running. The list should stop its indicator and retry the same page.

Right now `onError` in this fragment is empty. A failed request leaves `rlv` stuck in its refreshing or loading state. `page` was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. Separately, `onBtOk` with a null or empty list only shows the toast and calls `setNoMore(true)`. It never calls `refreshComplete`, so the indicator keeps spinning there as well.

In `onError` I step `page` back by one when it is above 1, then call `rlv.refreshComplete(page)`. That way the same page is requested again, and a failed first page stays at 1 rather than dropping to 0. In the empty branch I call `refreshComplete(1)` before `setNoMore`. The same `onError` fix applies to H5GameFragment and ActiveActivity. A test should check that after an error on page 3 the next request is page 3, that an error on page 1 keeps `page` at 1, and that the indicator stops in both the error case and the empty-reply case.